Several parts of the planetary chart code each do the same calculation their own way, and the results can drift apart. The details table works out the karanam with its own inline rule, while the daily prediction uses the shared karana lookup, so the two can name different karanas for the same moment. The constructor builds its Julian day from a Calendar by hand instead of using the common conversion. Both views hard-code a date format string that may not match the rest of the app. Each of these should come from one shared definition, so every screen agrees.

Right now the constructor makes a Calendar, sets it to the given time and passes it with the zone to JulianDay. Elsewhere the project already has JdOf for turning a Date into a Julian day. Having two paths means a fix to one does not reach the other. Zone is assigned just before, so JdOf probably reads the Zone field, or else handles the zone its own way. Before switching I need to confirm it gives the same Jd for the same time and zone, because every position, the ascendant and the Malayalam date depend on it.

The karanam is the part that can visibly disagree. The details table takes k and indexes KaranaNames with an inline rule: 10 when k is 0, k − 50 when k is 57 or more, otherwise (k − 1) mod 7. The daily prediction already runs (int)(e / 6) through KaranaIndex. I am not going to keep the inline rule or copy it again. I would rather have one function decide how the 60 half-thithis map onto the fixed and moving karanas, and both callers use it. The boundary cases a test must fix are k = 0, k = 56, k = 57 and k = 59. Those are where the fixed karanas start and where the mod-7 cycle ends. For each of these the table row and the prediction line should give the same name. I also need to check that k in the table method is still the raw half-thithi count. If it already held a mapped index, passing it through KaranaIndex again would be wrong.

For the date strings, "dd MMM yyyy, hh:mm a" appears twice in this file, once in the details table and once in the heading of the daily prediction. General.DATE_PATTERN is the shared pattern, so I will point both there. Locale.ENGLISH stays as it is. If the shared pattern is different from the literal, the displayed text will change, and that is the point of the change, but any test that compares exact strings needs updating.

Tests should check three things. The Jd built through the constructor should match the old Calendar path for a few zones, including one with a half-hour offset. The karana name should be the same in the table and in the prediction at the boundary values. Both date strings should format with the shared pattern.